Picking a typology on the suggestion presenter while no form is attached, either before the form takes it or after the form has let it go, should not fail and should not start a request. The choice should only be remembered locally. Today this path probably reaches a view that is absent, or leaves a half-built request behind, so a late or early callback can break the suggestion flow.

SuggestionPresenter.setTipoloxia is called from the form's typology picker. I expect it to consult mResources and then act on the view, and possibly to create or update the request. It does not seem to check whether a view is attached, and the form can fire it outside its attached life. One case is during setup, before takeView. The other is after dropView, when a spinner callback arrives late. The other presenters are moving the same way: the home list, for example, now ignores a server answer that arrives after dropView. So I want the same behaviour here. With no view, setTipoloxia should remember the choice and stop there. It should not reach the view and it should not build a request. I am guarding inside the presenter and not in every caller because the callers are framework listeners whose timing I cannot control.

The test needs no Android setup. I build the presenter with a fake ResourcesHelper that returns an empty list. I call setTipoloxia("Terras", true) once before takeView and once after dropView, attaching a do-nothing fake view in between. The test asserts that the call does not throw and that getRequest() is still null. I still need to check which branch of setTipoloxia creates the request, so that it is only reached while a view is attached.